The view-binding class for the buy-request list screen binds its views and click listeners through `util.ViewFinder` and `util.ClickListener`. Other binding classes in the project use their own look-alike helpers under different packages. One uses the `s` package, another `viewbinding`, and one uses opaque names such as `c_2` and `b_2`. Every binding class already implements butterknife's `Unbinder`. This screen's binding should use butterknife's own helpers for view lookup, casting and click debouncing, matching the rest of the bindings. There should be one shared implementation to maintain and reason about, not several near-copies.

Today the binding's constructor takes `ib_back` through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `ibBack`, stores it in `view2131362538`, and attaches a `ClickListener` anonymous subclass whose `doClick` forwards to `target.onViewClicked`. `rv`, `llHeight` and `llLoading` come from `ViewFinder.findRequiredViewAsType`. `iv_right` has no activity field and is only kept in `view2131362006` with the same kind of listener. The class already imports `butterknife.Unbinder`, so the lookup helpers are the odd ones out. The same lookup and listener patterns are being moved to butterknife's helpers in the other binding classes too.

I'm swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the calls one-to-one: `findRequiredView`, `castView` and `findRequiredViewAsType` keep their signatures and description strings, and the listener still overrides `doClick(View)`. I'm not rewriting the binding into something else such as direct `findViewById` calls. Keeping the generated shape means the unbind comments stay true. Unbind still clears listeners through the stored `view…` fields, because the target fields are nulled first and `iv_right` has no field. I'll leave the unbind body itself alone.

The one behavioral question is whether `util.ClickListener` debounced the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on back or `iv_right` will now be collapsed, which is probably intended but worth checking. The error messages from required-view lookups should still carry the same description text. After this, `util.ViewFinder` and `util.ClickListener` may have no remaining users. That needs a project-wide check before deleting them. A test should inflate the layout, bind it, and confirm the four fields are set. It should check that clicks on `ib_back` and `iv_right` reach `onViewClicked` with the clicked view, and that after `unbind` both views have no listener and the fields are null.